The test driver (AppRun) can log in and start activities, but tests have no way to reach a screen that is only offered in the home screen's bottom-bar menu. That menu is a scrolling list, so an entry further down may not be on screen yet. Tests need to open the menu and pick an entry by its label, as a user would, whether it is visible at first or only after scrolling.

Right now AppRun logs in through LoginActivity, clicks by visible text, and waits with waitFor. After login it returns the MainActivity, and nothing opens the menu behind the bottom bar's center button, navigation_center. The menu's entries live in a RecyclerView, menuRecycler, and probably sits inside other layout. A RecyclerView only inflates the rows that fit. So texts(main) may not hold the wanted label, and click by text would fail on an entry that has not been laid out.

I'll press navigation_center, then poll with waitFor until the entry's text shows up. On each miss I walk the view tree under menuRecycler and collect every RecyclerView. I scroll each one, switching between the last position and the first on alternate tries, so entries at either end get laid out. Then I click the entry by text. I'd rather drive the real list than call the adapter directly, because this keeps the test on what a user sees. One edge case: a list with no adapter would throw at adapter!!. A test should open a menu entry that sits below the first screenful and confirm that its screen starts.